The generated binding classes, RowGalleryBinding among them, inflate their layouts through a helper on ViewDataBinding named `m`. That name says nothing about what it does, which makes the inflate paths hard to read and trace. The helper should have a name that describes inflation, used consistently in every binding class.

Right now both RowGalleryBinding.inflate overloads hand the inflater, R.layout.row_gallery, root, attachToRoot and component to ViewDataBinding.m and cast the result to RowGalleryBinding. The two-argument overload passes null and false. The name `m` is unclear, so the plan is to rename the shared static method to inflateInternal and leave its arguments and behaviour alone. I'm renaming it once rather than wrapping it or inlining the call into each class, so every call site just points to a clearly named entry point.

Every binding calls this helper: RowLoader, RowHighlights, RowHomeStories, RowPurpleCap, ActivityGallery, ActivityIplSelfie, DialogAppBlocker, ActivityAllMatches, ActivityArFilterCamera, and probably others. All of them have to switch together, or the build breaks. The uncast call sites in the activity and dialog bindings need the same check, because they depend on the method's generic return type staying the same. The casts and the deprecated overloads stay as they are. A test should inflate row_gallery through both overloads and check that a RowGalleryBinding comes back.